When creating a new device, such as a thermocouple, the device dialog accepts an empty name or a name another device already uses. The dialog should refuse both. Otherwise the model ends up with unnamed or duplicate device IDs in its output.

DeviceDlg.validateData today checks only the dialog's own validation and the DevicePnl's validation. The name field lives in a NamePnl inside DevicePnl, and nothing in that path asks the NamePnl to validate. So a blank name or one already taken slips through and the new device gets created. The smallest fix is to chain the NamePnl's own validateData into the dialog's check, with the same showWarn and allowModify flags. The NamePnl probably already knows how to reject empty or duplicate names, which is better than writing a second name check in the dialog. To reach it, DevicePnl needs a getNamePnl accessor that returns d_namePnl.

The test builds a model and creates one thermocouple with its default name to get a taken name. It then tries to create another, once with an empty name and once with that taken name. For each attempt it asserts that no device is produced, and the failure message names the offending value. One thing still needs a look: NamePnl's duplicate check has to treat the device being edited as itself rather than as a clash. Otherwise an edited device could never keep its own name.